The ad-install screen misbehaves in a few ways. The blinking status text can keep running after the fragment's view is gone. When the server reply is missing, the screen still tries to show the completion dialog instead of telling the user something went wrong. The in-app "Package_added" notice travels as a system-wide broadcast, though only this app needs it. I want the screen to fail gracefully and keep that notice inside the app.

The blink loop posts a Runnable to handler that toggles statusText between visible and invisible. Nothing checks whether the fragment still has a view, so after the view is destroyed the loop keeps touching a stale statusText. I will have the Runnable return when getView() is null, which also ends the loop. My understanding is that onCreateView starts the blinking again when a new view is built, and I should confirm that. In the task's post-execution step, showCompletionDialog() runs even when AdInstallFragment.this.response is null, which probably leads to a crash or an empty dialog. The JSONException catch does not cover that case. I will guard on response and show a "Something wrong" toast instead, the same message TaskFragment now uses in its own catch.

The installReceiver for "Package_added" is registered with context.registerReceiver, so any app could send that action. Moving both registration and unregistration to LocalBroadcastManager keeps it in-process. The two must move together, because unregistering a locally registered receiver through the context would fail. The sender of "Package_added", probably InstallReceiver, also has to send through LocalBroadcastManager or the notice never arrives, so that needs a look. The system PACKAGE_ADDED filter stays on the context because it comes from outside the app. Tests should cover three things: leaving the screen mid-blink does not crash, a null response shows the toast, and a locally sent "Package_added" still reaches installReceiver.